Characters outside the basic plane, such as emoji, come back from the server garbled. A preference saved as "sunny 😀" does not read back as that text. Responses should carry such characters as proper UTF-8 so clients see exactly what was stored.

The response loop in Message reads one UTF-16 unit at a time from array and encodes each unit on its own. A unit up to 0x007F is written as a single byte, and the larger cases probably get two or three bytes. For an emoji this means the high and low surrogates each become a separate three-byte sequence. That is not valid UTF-8, so clients decode it wrongly. I want to keep the streaming loop and its byteWrote count rather than building a String and calling getBytes. That way the count stays exact and the response is still written unit by unit.

My fix is to hold a high surrogate in a local, high, and look at the next unit. If that unit is a low surrogate, I combine the pair with Character.toCodePoint, write four bytes, and add 4 to byteWrote. If it is not, I first flush the held surrogate as three bytes and then handle the current unit as usual. A high surrogate in the last position is not held, because of the i + 1 < I check, so it takes the existing path. Lone low surrogates also take the old path. A test should set a preference containing an emoji, read it back, and get the exact same string.